When a login-related request fails before the server answers, for example because the phone is offline, the failure handlers in the login service assume a response bean exists and crash instead of reporting the error. This affects requesting an SMS verification code, resetting a password by mobile token and third-party account login. Tapping "send code" while offline should show the app's normal network-error notice rather than crashing. The login failure path should also report the error code the login cache actually holds, so users see a meaningful message.

The failure callbacks in this service take the response bean from the task's response entity and copy its fields into a cache bean. When the request never reaches the server, the entity probably has no bean, so `getResponseBean()` returns null and the very next field access on `response` throws. This happens in the send-verify-code failure handler, in the reset-password-by-token handler and in the third-party account handler. All three cast the bean and then read `result`, `resultMessage` and, for the third-party case, the uid, token, openID and bound contacts. In the login failure path, `_errCode` is read from `loginCache.errorCode` before it falls back to the entity's code. I believe the login response is stored in `loginCache.result`, so I will read that field instead. I still need to confirm which field the success path fills.

For the verify-code case I don't want to just skip the backfill. The UI reads `cacheBean.result` and `resultMessage` to pick what to show. So when there is no bean, I set `result` to `responseEntity.getErrorCode()` and `resultMessage` to null, and the UI can fall back to its own network text. The callback to `uiCallback.senderFail` stays where it is. For reset-password and third-party login, I only guard the copy with a null check. That leaves those caches untouched when there is no response, and it is the smallest change that stops the crash. Their callers may need the same error-code fallback later, and that still needs a look.

A related concern is the device ID lookup, which must cope with a missing TelephonyManager or an empty ID without failing. The register test should pin down the visible behaviour. It sets the active network info to null, taps the captcha button, and expects the `network_error` toast. It then restores the network and expects the normal "code sent" toast. That shows the offline failure is reported, does not crash, and does not block a later successful request.